File fields in webforms do not actually reach the backend. A user can pick a photo, video or file and submit the form, but the submission carries only the plain field values. The picked file is either left out or expected to travel Base64-encoded inside the JSON body. Files should be uploaded as real multipart file parts next to the JSON body. Forms that have no file should go on posting exactly as they do now.

Right now `postWebformData(Context, JsonObject)` always calls the plain `postWebformData(jsonData)` endpoint, so only JSON is ever sent. There is already a multipart variant, `postWebformData_X`. It takes `@Part("body")` JSON plus a `@PartMap Map<String, MultipartBody.Part>`, but nothing calls it. That signature doesn't suit prebuilt parts anyway. A `MultipartBody.Part` already carries its own Content-Disposition name and filename, so keying it again in a map is wrong. Retrofit wants such parts passed through a bare `@Part` with no name. I'll change the parameter to `@Part List<MultipartBody.Part>` and drop the `Map` and `PartMap` imports in favour of `List`.

The helper gains a `List<MultipartBody.Part> files` argument. If the list is empty, it keeps the existing JSON call so file-less forms behave the same. Otherwise it goes through `postWebformData_X`. The caller builds the list, collecting a part from each element that says it needs its own part and skipping null parts. The helper is written as if the list is never null, so callers should pass an empty list rather than null. `FileFormElement` must actually build a part from the picked file rather than returning null.

Tests should check two things. An empty list still hits the JSON endpoint. A non-empty list sends one multipart request with the `body` part and each file part under its backend name. The 500 return for no connection, no interface or an IOException stays as it is.